WebServicesManager has a private helper spelled makeGetResquestForJson. The typo makes the GET-for-JSON path hard to search for and reads as sloppy beside makeGetRequestForJsonArray. It should be spelled correctly, with identical behaviour, as part of a wider naming cleanup.

The RESPONSE_JSON branch of the responseType switch calls makeGetResquestForJson with url, requestCode and tag. The RESPONSE_JSON_ARRAY branch calls makeGetRequestForJsonArray. The misspelling is only in the name. The method builds a JsonObjectRequest with Request.Method.GET and a null body. Per its doc comment, success and error both go back through handleResponse with the same requestCode. I am renaming it to makeGetRequestForJson and changing its one call site in the switch. The signature and body stay as they are.

The method is private, so callers outside this class cannot break. I should still search the project for the old spelling, in case something else uses it. This sits alongside other naming fixes: requestCode_ becomes requestCode in HomeActivity's listener callbacks, and mostPlaylist becomes mMostPlaylist in PlaylistWsModel. Behaviour does not change, so a successful compile is the main check. An existing test for the JSON GET path, if there is one, should still pass, with the requestCode reaching handleResponse unchanged.